Several test classes each carry their own helper that writes a WAV file for playback tests. The helpers differ in format and units, and some tests borrow a helper from another test class. The test suite should use one shared way to make test audio files, so tests stop depending on each other.

Today MusicPanelControllerTest opens its track through SleepTimerTest.wav("evening.wav", 60). That helper writes a silent 8 kHz mono 8-bit WAV into the app cache directory and takes a length in seconds. MusicPlaybackServiceTest has its own public wav(dir, name, ms), which writes a 16-bit tone and takes milliseconds. PanelControlsTest and PlaybackStateRestoreTest call that one, and OpenAudioFileTest imports a wav from NormeRenActivityTest. Test classes that reach into each other for fixtures are fragile: removing or changing one test breaks unrelated ones.

I am moving WAV creation into Screen as wav(dir, name, ms), with the directory and a length in milliseconds. The milliseconds form fits most callers, and passing the directory lets OpenAudioFileTest use folder.getRoot(). Here I pass the cache directory through RuntimeEnvironment.getApplication() and 60_000 ms, which keeps the 60-second length. That needs the RuntimeEnvironment import. The panel test's assertions on visibility and window texts stay the same and should still pass with the shared helper's file.